In the hide-category dialog, pressing "Select all" closes the dialog straight away. The user never sees the ticks appear and cannot review or confirm them with OK. Select all should tick every row visibly and leave the dialog open until OK or Cancel is pressed.

Right now onClick handles all three buttons the same way. It calls the listener's method (OnOkClick, the cancel one, or OnSelectAllClick) and then dismiss(), and the comment says so. For OK and Cancel that is right. For Select all it is wrong. The listener probably marks every category as checked in the shared data, but the dialog closes before the list can redraw. The user gets no chance to look at the selection or to back out with Cancel.

The fix is to keep the listener call for Select all and replace dismiss() with adapter.notifyDataSetChanged(), so the ListView redraws its rows from the updated data. The comment also needs updating, because no longer does every button dismiss. I am assuming the listener changes the same model the adapter reads; that needs checking. A test should press Select all, assert that the dialog is still showing and every row is checked, then press OK and check that the dialog closes.